The user settings contacts screen no longer builds. Its logging calls, the scheduler it uses for background work, and its imports of the keyboard-hiding and visibility helpers all point at names that do not resolve against the Timber and RxJava APIs or the project's current shared helper package. The fragment should compile again and behave as intended: debug messages logged, layout and customer requests run off the main thread with results delivered on it, and the keyboard and visibility helpers coming from the shared core package that other screens are moving to.

Right now the fragment calls `Timber.b(...)` in several places: the missing-view fallback when loading the customer fails, `showLayoutError`, the branch where the layout cannot be inflated, and the error callback of the terms update. It also calls `Schedulers.b()` for the layout definition subscription, `updateCustomer`, and `updateCompleteCustomer`. It is unclear what either `b` is meant to be. Neither Timber nor RxJava's `Schedulers` offers a method by that name that I can rely on, so these calls probably fail to compile. The comment above the layout subscription even names `Schedulers.b()` as the loading thread, which tells me nothing about the intent.

Judging by the context, the intent is clear enough. Every log call is a diagnostic message: "view not found", "onLayoutError", "layout could not be inflated", "update complete customer ... failed". Debug level, `Timber.d`, fits that, and the sibling fragments I'm touching use `Timber.d` for the same kind of message. Each scheduler call is followed or preceded by `observeOn(AndroidSchedulers.mainThread())` and wraps network or repository work, so `Schedulers.io()` is the right choice. Computation would be wrong for blocking I/O, and `newThread` would be wasteful. I'll also correct the comment so it names `Schedulers.io()`. It already explains that `subscribeOn` affects upstream regardless of where it sits in the chain, which is why the layout subscription can keep `observeOn` before `subscribeOn` without changing behaviour. I'll leave that order alone rather than reshuffle it.

The imports of `hideKeyboard` and `setVisible` from `at.upstream.citymobil.extensions` need to move to `at.upstream.core.common`. That is where the other screens now import `hide`, `show`, `showIf`, `hideKeyboard`, and `setVisible` from. I'm assuming the signatures match, since they are extension functions with the same names. I still need to confirm that `setVisible` there takes the same boolean argument so the call sites stay unchanged. `SnackbarUtil` stays imported from `at.upstream.citymobil.common`, which matches where the service contact activity now imports it from.

One more call in the save chain, `.f { EspressoIdlingResource.waitForIdle() }`, has an unclear name as well, and pairing it with `release()` in `doOnSubscribe` looks odd next to the increment/decrement pattern used elsewhere. I'm keeping this change to logging, schedulers, and imports, and that chain still needs a separate look. The same kinds of fixes are going into the ticket preview, ticket buy, service contact, and lines screens, so I'll keep the choices consistent across all of them.

For verification, compiling is the main check. Beyond that, a UI test on this screen should confirm that the layout loads and builds without blocking the main thread. It should also confirm that saving contacts still toggles the saving state and reaches the success or error path. And when the layout request fails, the generic error toast should appear rather than a crash.